Saved photos come out wrong. The file name does not end with the proper image extension, so it may not match the JPEG or PNG type it is saved as. On the older storage path, pictures also go into the wrong Pictures folder. Saved images should have a correct extension and stay in the folder users already have.

The save routine builds the name as "SI_", a timestamp, then options.getSuffix(). The MIME type, though, comes from options.isJpeg(). If getSuffix() is not the real file extension, and I think it probably is not, the name can disagree with the type it is written as. I will take the ending from options.getExtension(). I still need to confirm that it returns the dot-prefixed extension for both JPEG and PNG.

In the else branch, the code checks whether "Square InPic" exists under the public Pictures directory. If it does, it picks "Square InstaPic". The check and the result are crossed: having the new folder sends files to the old one. I will test for "Square InstaPic" instead. When that legacy folder exists, it keeps being used, which is also the outcome when both folders exist. Otherwise DIRECTORY_NAME is used. Tests should pin down three things: the extension matches the MIME type, the folder choice with and without the legacy folder, and the name prefix and date format staying as they are.